The shared-library submenu in the library cell's menu no longer builds its entries through the old conversion call. The action-item API has renamed its accessor, and a related tint method on icon buttons is being renamed too. The cell should compile against the updated API and keep the same Edit, Commit, Update, Revert and Remove entries in the share submenu.

In LibraryCell the share submenu is a plain Menu. Each of its five entries comes from wrapping an action or operation with createActionItem and calling toMenuItem on the result. The comment above those calls names toMenuItem too. Top-level entries work differently: they go through menuButton.addMenuItem as ActionMenuItem objects and never need converting. The action-item type now exposes getMenuItem in place of toMenuItem, so these five call sites have to switch. The same kind of rename is going on elsewhere (setTintEffect becomes applyTint on IconButton in WidgetListEditor), which tells me this is a project-wide API rename and not a change in behaviour.

I will simply rename the calls and update the comment to match. I won't restructure the submenu or route it through addMenuItem, because the comment describes the plain-Menu path as how submenu entries are converted. The Remove entry in the submenu passes false and the top-level one passes true, and both stay that way. I still need to search the project for any remaining toMenuItem callers so the build doesn't break. A test should check that the share submenu still holds the five items in the same order and that each one still triggers its operation.